Adding, updating or deleting landing page content does not reach the right place. The request names the landing page and content resource, but it is not marked as an asset request the way the other asset procedures (emails, templates, files) are. These calls should go to the asset API so that landing page content can be managed like other assets.

The handler builds a resource path: landingPage/<LandingPageId>/, then content.json for ADD, content/<ContentId>.json for UPDATE, or content/<ContentId>/delete.json for DELETE. It sets Operation and, except for DELETE, the style parameters, then sends an ImportRequest with those params. It never says which API family the resource belongs to. The asset procedures, such as UpdateFileProcedure, CreateEmailTemplateProcedure and UpdateEmailFullContentProcedure, set ParentObject to "asset" next to Resource. Without that, this request probably resolves against a default base path, which is wrong for landing pages. The fix is to set ParentObject to "asset" just before sending. I will not hard-code an asset prefix into the resource, because that would bypass the shared URL building.

While I am here, I will cast the context.getValue results to String where they are appended. If getValue is generic, passing it straight to StringBuilder.append is probably ambiguous, and the cast makes the String overload explicit. A null value still appends "null", as before. A test should check that UPDATE with LandingPageId 12 and ContentId 5 sends landingPage/12/content/5.json under the asset parent object, and that DELETE sends no style parameters.